The emphasis delimiter processor in `text.emphasis` is written against short, meaningless names: `wf.a_2`, `tf.g_2`, `x_2`, and methods like `a()`, `d()` and `h()`. No one can tell which CommonMark parser hooks it implements, or what a call such as `opener.b()` asks for. It should be written against the CommonMark parser's public delimiter and node API, so that it reads as what it is and can be checked against that library's documentation. The matching rules and the tree it builds for `*` and `_` style emphasis must stay exactly as they are.

The class implements a delimiter-processor interface for one character that opens and closes, with a minimum run length of 1.

Its use-count method returns 0 under one condition: either the opener can close or the closer can open, the closer's original length is not a multiple of 3, and the two original lengths added together are a multiple of 3. Otherwise it returns 2 when both runs are at least two long, and 1 if not.

The process method builds the new node and fills it:
- It makes a one-character emphasis node, or a strong node with the character doubled.
- It moves each sibling after the opener into that node, up to the closer or to the end of the siblings.
- It then inserts the node after the opener.

All of this is expressed through names like `d(wf.b_2, wf.b_2)`, `opener.a()`, `closer.b()` and `delimNode.b(tmp)`. Even the comments have to explain what the calls mean. The meaning is only readable from the parameter names and those comments, which is the problem.

The fix is to write the class against `org.commonmark`:
- It implements `org.commonmark.parser.delimiter.DelimiterProcessor` and takes `DelimiterRun` arguments.
- It uses `Node`, `Text`, `Emphasis` and `StrongEmphasis`.
- Each method maps to its named counterpart: `getOpeningCharacter`, `getClosingCharacter`, `getMinLength`, `getDelimiterUse` and `process`.
- On the run it uses `canClose`, `canOpen`, `originalLength` and `length`; on nodes it uses `getNext`, `appendChild` and `insertAfter`.

The mapping from each short name to its full one comes from how each call is used here and what the comments say. I still need to confirm each one against the library signatures; `Emphasis` and `StrongEmphasis` taking the delimiter string in the constructor is one to check. Keeping the class name `DelimiterProcessor` means I must fully qualify the interface in the implements clause to avoid a clash. Subclasses probably need no change beyond that, but they still need a look.

The logic itself stays as it is. The 0/1/2 decision keeps the same operands and modulo-3 checks. The loop still reads `next` before calling `appendChild`, because appending relinks `tmp`. It still stops at `null` if the closer never turns up. The insertion still happens after the loop, so the new node already holds the moved children. I update the comments to match the new names and leave their meaning alone. The same kind of renaming is happening in the Parcelable wrappers elsewhere, which now use the parceler names; this file is one part of that.

Tests should pin down:
- The use counts: 1 for single runs, 2 when both runs are at least two long, and 0 for a case that meets the multiple-of-3 condition.
- That `*a*` yields an `Emphasis` node holding `a`, and `**a**` yields `StrongEmphasis` with delimiter `**`.
- That the content nodes end up as children of the new node, placed between the opener and the closer.